Screens built on the Hilt base fragment need their own list setup, share-button handling, and argument reading and view-model observing. Today the base gives them no place that runs at the matching steps of the dialog fragment's setup, so this per-screen work has no defined time to happen. Give screens such places, run at the right point in the lifecycle.

Today HiltBaseFragment extends BaseDialogFragment and adds the Hilt view-model factory and an analytics getter. BaseDialogFragment already runs setup in three steps: setupRecyclerView, setupClickListeners and observeViewModel. Subclasses would have to override those base methods directly and remember to call super. I would rather give them three empty hooks: setUpRecycler, observeShareClicks and readArgumentsAndObserve. I then override each base step so it calls super first and its hook after. That way the base's own work always runs before the screen's, and screens that need nothing simply leave the hooks alone. The follow-list base gets the same treatment for its initViews and initData steps, with setupViewPager and setupData.

Subclasses that already override setupRecyclerView and the others still need a look. They should move to the hooks so nothing runs twice. A test should check that each hook runs exactly once, after the base step, and in the base's step order.